The private handler methods in the `app` script class have names like `_c_anonymous_2` and `_c_notFound_5`. They say nothing about what each handler does, so anyone reading the dispatch in `call` must open each body or its doc comment to follow the flow. Each method should instead carry a short name that matches its role: adding a tab, reacting to the picker, running the search, handling the loaded document, reporting not found. Naming should match the other script classes in the project. Behaviour must not change.

Today `call` switches on `functionId` and sends ids 1 to 5 to five private static methods. Any other id falls through to `runScript`. Every method has the same signature, taking `self`, `cx`, `scope`, `thisObj` and `args`. The names are the only thing that tells them apart, and the names are `_c_` plus a label plus the id. Three of the five are just "anonymous" with a number, so the switch reads as a list of opaque numbered calls. The meaning lives only in the doc comments above four of the bodies and in the bodies themselves.

The doc comments and bodies are enough to pick the names. `_c_addTab_1` adds a tab for a title and url and returns the window, so it becomes `addTab`. `_c_anonymous_2` fills the reference and type fields from the chosen picker row, so it becomes `onPickerChange`. `_c_anonymous_3` asks the document server for the reference and type, or shows an error for an empty reference or no network. It is probably the search button's listener, so it becomes `onSearchClick`. `_c_anonymous_4` opens a document holding a DocumentHeader in search_results.js, or else treats it as not found, so it becomes `onDocumentLoad`. `_c_notFound_5` only calls `show_error` with "Search" and "Document not found.", so it becomes `notFound`. I use the `on…` prefix for event callbacks and a plain verb or noun for ordinary helpers, which is the style the `rss` script class is moving to.

I keep the numeric `functionId` dispatch exactly as it is. The ids are probably assigned when each function object is created elsewhere in the class. Renumbering them, or replacing the switch with something name-based, would touch far more than the names and could break how closures are built. Only the method names and their call sites in the switch change. The bodies, including whether each one creates an activation scope or uses `self.getParentScope()` directly, stay exactly as they are.

A few edge cases need checking. The new names must not clash with anything already in the class or inherited from `NativeFunction`, and `runScript` is already taken. None of the five new names look like inherited members, but I will confirm that. The methods are private and static, so no outside caller can depend on the old names. Still, I should search the class for any other reference to the `_c_` names, for example inside `runScript` or in a direct-call path, so none is left behind. A rename is easy to get half right, so compiling will catch any stale call.

Nothing outside this class needs to change for it to work. The related renames in the other script classes are independent. I only need the naming style here to match theirs, so the project reads consistently.

A test should confirm that each id still reaches the same body. Calling through with id 5 should trigger `show_error` with "Search" and "Document not found.". Id 2 with an event should set the `reference` field's value from the row. Ids 1, 3 and 4 should keep their current effects. An id outside 1 to 5 should still end in `runScript`. If those checks pass, together with a clean compile, the change is purely a rename.